The quest list adapter still calls cryptic, single-letter APIs for inflating its row binding, setting fragment arguments and swapping in the level list, such as b.j.e_2.a, fragment.f, activity.d().a() and a numeric operation code. This makes the code hard to read and maintain. It should use the standard AndroidX data binding and fragment calls, with unchanged behaviour: tapping a pack still shows its levels in R.id.levelContainer.

Right now onCreateViewHolder inflates QuestItemBaseBinding through b.j.e_2.a. The click path for a pack builds a Bundle with "item_id" and passes it to LevelFragment through fragment.f(arguments). It then casts activity.d().a() to b.k.a.a_2 and calls transaction.a(R.id.levelContainer, fragment, null, 2). The inline comment says operation 2 means replace, and a bare transaction.a() finishes it. None of these names say what they do. The cast and the magic 2 depend on internal details that I would rather not rely on.

I'll import DataBindingUtil and FragmentTransaction and switch to DataBindingUtil.inflate, setArguments, and getSupportFragmentManager().beginTransaction() followed by replace(..., null) and commit(). The null tag stays, and so does the comment that R.id.levelContainer must exist in the activity's current layout. LevelAdapter and PurchaseAdapter get the same inflate change, and PurchaseAdapter's l becomes MutableLiveData. LevelFragment reads getArguments().getString("item_id"), so the key has to stay exactly the same. A test should tap a quest item and assert that a LevelFragment with the matching item_id is now in levelContainer, and that its level list shows.